The sleep story detail screen is out of step with the current album model and the shared detail base class. Its subtitle, its users/avatars row and the way it records the user's favourite stories need to use what the model and base class now provide. That way the header shows the localized title, the cooperation credit and the listener stats correctly.

Today `SleepStoryDetailFragment` builds the subtitle from `album.infoText(...)` plus a middle-dotted `album.label`. It fills the header through `bindHeadExtra(album.headExtra)`. In `onListReady` it stores favourites by calling `setFavouriteSleepStories(...)` on the user. The base fragment now offers `setUsers(stats: UsingStats?)` for content that reports users as `UsingStats`, and `updateRightSecondAction()` for re-tinting the favourite button. So I switch the header to `setUsers(album.stats)`. A null `stats` hides both the avatars and the count, which covers albums without stats.

For the subtitle I use `getLocalizedTitle(...)` and `album.cooperation`. I keep the existing rule: append " · text" only when the text is non-empty, and add nothing for null or empty. The favourites assignment becomes a plain property set on `favouriteSleepStories`. That probably depends on the user type exposing it as a var, which I need to confirm. I should also check that `infoText`, `label` and `headExtra` have no other callers.

Tests should pin down:
- the subtitle with a non-empty, an empty and a null cooperation;
- the users row being hidden when `stats` is null;
- the favourite ids being stored;
- the button being activated for the current album.